ComposeLambda.invoke still carries kind 13, which renders a navigation3 NavEntry's content under its key. It pulls in NavEntry, NavEntryContent and DisposableHandle, and only kept-out navigation code builds it. That dead branch ties the built class to types from the leftover navigation path. ComposeLambda should keep only the kinds the project really constructs, so the build stops depending on those types.

Today case 13 casts the captured value to DisposableHandle and the first argument to NavEntry. It updates the change flags for the entry, then calls provide with entry.key and a remembered composable lambda wrapping NavEntryContent. Otherwise it skips to the group end. Only the kept-out NavHostKtLeftovers builds kind 13. The matching DispatchLambda kind 5, which creates the NavEntry for a route, is in the same position. So both are dead code in the build, and each keeps three imports alive.

I'll follow the existing pattern: move the body verbatim into the leftovers file for ComposeLambda, along with the imports only it uses, rather than deleting it or writing a stub. That file's header needs the constructed-kinds list updated to 0, 6, 10 and 16, plus a note on kind 13. I'll make the same move for DispatchLambda kind 5 into its leftovers file, and fix the kind lists in both DispatchLambda notes. Before removing the imports, I need to check that no other case in ComposeLambda uses NavEntry, NavEntryContent or DisposableHandle. The neighbouring case still needs its else branch calling skipToGroupEnd. A check should confirm ComposeLambda compiles, and that no built file constructs it with kind 13.